GameBoard's field and method names no longer say what they do, and in places they mislead. A field documented as the zone object is called cellDefs. The enemy kill count is statsCounter, the saved checkpoint id is flagBits, and the room the player is in is selectedObject. The camera request slots are named Z and SCALE, though they hold snapped axes and speed. A vibration helper is called setTimerDelay, and the music helpers carry tile names. Anyone reading or testing level flow has to decode every call site. Each name should describe its actual role, with behaviour unchanged.

The board's doc comments already say what many members are for, and many of the names disagree with them. cellDefs is described as "the zone object named by the level's zone line". It is assigned from GameActions.findById(zone), and ActionStateMachine reads element 9 of it as a rectangle. flagBits is described as "the id of the checkpoint object the save was made at, -1 for none". selectedObject is the room box the player is in: enterRoom runs when it becomes non-null, and GameActions.clearTarget nulls it once the player leaves its rect. targetTimer is documented as frames since the player entered the current room. statsCounter is only printed after "ENEMIES" on the stage end panel. The slots at indices 2 and 3 of cameraPos are written from snapAxes and speed in moveCamera, yet the constants for them are Z_INDEX and SCALE_INDEX.

Several methods have the same problem. faceBackward and faceForward only set gravityUp. enableTargetAction, disableTargetAction and isFrozen toggle and read roomByView. updateBoard stores the obstacle. spawnAt ends the level and shows the stage end screen. resetBoard clears carryPlayer. setTimerDelay vibrates. toTile returns a music key. selectTile queues music, and clearSelection zeroes the music queue. The cost is plain to see: a reader has to cross-check every comment against the name.

I will rename in place and leave every body as it is. The new names follow the comments: zoneObject, enemiesKilled, checkpointId, currentRoom, roomFrames, SNAP_INDEX and SPEED_INDEX. The methods become setGravityUp and setGravityDown, enableRoomByView, disableRoomByView and isRoomByView, setObstacle, endLevel, dropCarriedPlayer, vibrate, musicKey, queueMusic and clearMusic. I considered wrapping the old names as deprecated aliases, but these are package or static members with a known set of callers. Aliases would only keep the confusion alive. The endLevel doc comment refers to resetBoard, so it needs updating to the new name too.

Callers move in step. GameActions reads and writes currentRoom and roomFrames and calls the roomByView toggles. SpriteLogic uses the camera index constants and calls dropCarriedPlayer and endLevel. ActionStateMachine uses setObstacle and zoneObject. ObjectController sets checkpointId when a checkpoint is switched on. RoomsTest and ContinueTest read these fields as well. Other callers of the gravity, vibration and music helpers probably exist and need a search across the project. Every reference has to be caught, because a leftover will fail to compile rather than misbehave. That at least makes mistakes easy to spot.

Some values must stay exactly as they are. checkpointId keeps its -1 sentinel, both as the initial value and in endLevel and loadLevel. The continue screen still passes checkpointId != -1 || levelRestorable to loadLevel. Y_INDEX stays 1, and the renamed constants keep the values 2 and 3, so SpriteLogic's camera clamping reads the same slots. clear still resets zoneObject, currentRoom, roomFrames and enemiesKilled. clearCache still nulls currentRoom.

For tests, the existing ContinueTest should keep passing unchanged apart from the field name. It checks that checkpoint 34 is recorded, and that after continuing the checkpoint id, score, health and saved play time are restored. RoomsTest should still read the room id from currentRoom. Those two cover the room and checkpoint paths. A quick check that moveCamera's snap and speed land in cameraPos slots 2 and 3 would guard the constants.